The fragment that opens when a facility time slot is tapped in the selection list is being renamed from FacilityTimeSlotFragment to FacilityDetailsFragment. The selection screen still refers to the old name. It needs to use the renamed fragment so that taps keep opening the details screen with the same arguments.

Right now FacilitySelectionFragment handles a click by logging a TimeSlotClickLogger event to the event bus. If getHostActivity() returns an activity, it builds a FacilityTimeSlotFragment and hands it a bundle keyed with "ARG_FACILITY_TIMESLOTS" and similar keys. The start and end times may be null and are passed through as they are. The class doc and the inline comment about matching keys also name the old fragment. Since the class becomes FacilityDetailsFragment, this reference has to follow or the code will not compile.

I'm only swapping the type and constructor and fixing both comments. The bundle keys and the null handling stay exactly as they are, because the renamed fragment still reads those same keys. Other places that hold the fragment, such as SelectionResultLogger's owner field, also switch types. The rest of the project still needs a check for leftover references. A test should confirm that clicking a slot opens FacilityDetailsFragment with the same arguments, including null times.